There is no check today that leaving an issue's detail screen without saving behaves correctly. A user opens an issue from the apartment's issue list, changes its severity, presses back and confirms leaving without saving. The screen should then close, show no "saved" message, and return the same result code it gives the apartment screen on that path. A wrong success toast here would tell inspectors their change was kept when it was dropped. I want this discard path covered by a test next to the existing audit tests, so a regression shows up.

The existing tests in IssueAuditTest follow an issue through audit. They check its stored status and upload_flag through the DAO after the user acts on IssueDetailActivity. None of them covers the case where the user edits something and then throws the edit away. That path ends in a confirmation dialog on back. It is easy to break: if a shared finish routine always toasts R.string.save_success, or sets a result meant for a real save, the user is told something false. I am not changing production code. I am pinning down what it should do.

The scenario reuses the helpers the other tests use. Household.synced and Household.issue seed an issue with status 50 and the title "Loose socket". ApartmentActivity opens, the ViewPager goes to page 1, and SignedIn.tapRow taps the row in rv_issue_list. Then IssueDetailActivity is built from SignedIn.started(apartment). The edit is the severity. It sits lower on the page, so I wait until the building_issue_desc label has rendered, find the page's RecyclerView, scroll by its height, and tap building_issue_condition. That opens an androidx AlertDialog with a list, and I click item 1. Using a real field edit matters, because an untouched form probably skips the confirmation entirely. I chose severity because it is a plain list pick with no typing.

After onBackPressed I press the positive button on the latest AlertDialog, which is "leave without saving". I then idle so any posted toast or finish has run. The ShadowAlertDialog lookups depend on that being the newest dialog. The severity dialog should already be dismissed by the item click, but that is worth confirming if the test misbehaves.

The assertions are these. The activity is finishing. The latest toast text is not save_success; an absent toast also passes. The result code is 9, which is probably the value the detail screen sets when leaving on this path. I should check that against IssueDetailActivity before relying on it. I also need assertNotEquals, assertTrue, ShadowToast and RecyclerView imports.